When the serial modify dialog opens, the first row's name, format and position appear, but step and type stay empty. Edits made before any row is tapped are also lost. The first serial should be fully shown and editable as soon as the dialog opens.

When the dialog is built, it fills listMaps from listSerial. If there is at least one entry, it copies the first row's name, format and position into tv_serialname, tv_serialformat and qv_serialpos. It never sets qv_serialstep or tv_serialtype, and it leaves mcurNd and mcurIdx unset until a row tap. Without a current node, edits to the prefilled fields have nothing to apply to, so they are probably dropped. The fix is to treat the first row as selected: set mcurNd to listSerial.get(0) and mcurIdx to 0. Then step comes from mcurNd.m_step and type from m_type.

For type, I split the Serial_type_list string resource on ";" and index it by m_type. I guard against an empty string, and I check that the split array length is greater than m_type, so an empty resource string or a type past the end of the list leaves the label alone rather than crashing. The row-tap handler probably fills type the same way and still needs a look for consistency. A test should open the dialog with one serial and check that step and type show. It should also check that an edit made without tapping is kept.